The wallet view model in the cloud module fails to compile. It imports EventBus from a package the project doesn't have. It also reads the app version and calls the payment helper in ways that don't match their real signatures. The module needs to build again so wallet recharge payments work.

MyWalletVm imports EventBus from a bare `eventbus` package. Other parts of the module, for example OpenRecordFragment's ThreadMode import, already use org.greenrobot.eventbus, so the import should point there too. In the recharge request map, the code reads "programVersion" from AndroidUtils.versionName as if it were a Kotlin property. RefundVm calls AndroidUtils.getVersionName(), so this is probably a Java static method and the property syntax doesn't resolve. The same kind of problem affects PayManager.executePay, called with a named argument `activity = act`. The parameter's real name is probably `context`, so I rename the named argument instead of dropping to positional arguments. Keeping the name makes the call easier to read.

Nothing about behaviour should change. Sibling view models and fragments need the same import corrections, along with the pickerview and EventBus API names. A compile of the cloud module is the main check. A test could also confirm that the recharge map still carries programVersion with the real version name and systemType "Android".